Our Robolectric UI tests drive the app with a helper that taps a view as a user would. It lives in the signed-in fixture, yet many tests use it that have nothing to do with being signed in: the login and sign-up flow, magic link, places, airports and hotel chains. A maintainer should find the tap helper next to the other general on-screen helpers like waiting, reading texts and drawer taps, whether or not an account is signed in.

Right now every test taps views through SignedIn.tapOnScreen. Meanwhile AppOnThisMachine already holds the other screen helpers these tests use: waitFor, texts, tapDrawerRow and backend(). In LoginSignupActivityTest, the flow opens "Create account" by tapping the third child of mainLoginLayout, then submits the form twice. It first tries an invalid email, expecting the validation dialog and counting the backend requests sent. Then it tries a valid one, expecting the activity to finish with RESULT_OK. None of that depends on a signed-in session, so reaching into SignedIn for the tap is misleading. It probably also ties these tests to the signed-in fixture for no reason. I'm moving tapOnScreen into AppOnThisMachine instead of leaving a forwarding alias in SignedIn. An alias would keep two names for one thing and let the wrong one spread. SignedIn keeps what is really about accounts, such as EMAIL and preferencesRowScreen.

The helper's behaviour has to stay exactly the same so the tests still check the same things. I still need to confirm whether SignedIn itself calls tapOnScreen, since it would then need the new location too. Every caller has to switch over: this file, MagicLinkLoginTest, PlacesTest, AirportsTest, HotelChainsTest, and probably a few more. No new test is needed. The existing assertions, such as the dialog text, request counts and isFinishing, already show whether a tap still reaches the view as before.